When a request in EmpresaHelper fails and the server's error body is not valid JSON, for example an HTML error page, parsing it as RetornoWS throws. The listener then never receives onError. Malformed error bodies should fall back to the default message so the caller is always notified.

In the two non-success branches of EmpresaHelper, the code reads response.errorBody()?.string() and passes it straight to gson.fromJson as RetornoWS. It then uses retorno?.mensagemRetorno, or keeps msg if that is null, and calls listener.onError(msg). The null-safe chain only covers a null result. If the body is a gateway HTML page or truncated text, Gson throws a JsonSyntaxException, which probably escapes the callback. The listener is never told, and the UI is likely left waiting.

I'll wrap each fromJson call in runCatching and use getOrNull, so a parse failure becomes null and the existing elvis operator keeps the default msg. A try/catch would work too, but it is wordier and gains nothing here. The catch does not distinguish failure types, so an IOException from reading the body is also absorbed. That is acceptable because we only want a message. Both call sites need the same fix. Tests should check that a non-JSON error body still leads to one onError call with the default text, and that a valid body still passes mensagemRetorno through.